Several explanatory comments in the match screen class run past the project's line-length limit. They cover the manual swap refusal, the comma scan in the commentary parser, the fixture table rows, the button slide animation, the position description, the monthly chart and the formation rows. The long lines are awkward to read in side-by-side views and break the formatting the rest of the file follows. These comments should fit within the limit while keeping their wording and examples exactly as they are. No code behaviour should change.

Right now a group of comments in this class are wrapped unevenly. One line of a comment runs well past the column the rest of the file respects, and the next line is short. Examples are the note above the refusal check in swapCells (delayCounter 66, two unavailable players, screenId 99), the note on the state codes a manual or automatic swap leaves, the two comments on the numberEnd scan with its "5,..." and "12,3Name|4" examples, the rowCount note in the competition table, the rowStyle -6 note, the extraSlots and incomingLabel notes in the button loop, the Javadoc on describePositions, the chart comments about xOff, maxValue/minValue, step index and pixelsPerStep, and the formation-row comments about code ranges and centreCount.

The cause is plain: on each of these lines a phrase sits at the end of the line instead of being carried over to the next. Nothing in the logic is wrong. The lines simply violate the line-length convention that the surrounding code follows.

I'll reflow each affected comment by moving words forward so every line fills up to the limit without exceeding it. The sentences, numbers and examples stay word-for-word. I could shorten or reword the comments to make them fit, but that risks losing precise details such as "capped at 20", "(320 - 106) / 20 = 10 px" or the list of centre codes 14, 11, 8, 5, 2 or 0. Keeping the text intact means a reviewer only has to confirm that the words match. I'm also not touching any of the long code lines nearby, such as the drawTextWidth calls. That would be a separate formatting decision and would mix real code edits into a comment-only change.

A few spots need care. Some breaks fall inside code-like fragments. "minValue + step * index" will split after the plus, and "top = 40 gives plotMargin = 53" splits before plotMargin. Both remain readable, but I should avoid splitting quoted examples like "12,3Name|4" or ",3Name|4" mid-token. The formation comment contains a non-ASCII dash in "13–15", and it has to survive the edit unchanged. The describePositions Javadoc keeps its leading-asterisk form, and the quoted ",other" stays intact. One comment in the button loop grows by a line, which only shifts later line numbers.

The same cleanup applies to the match engine, where the comments on homeTotal/awayTotal, bestRating/bestSide/bestSlot, bookings, kicksLeft and suddenKicks have the same overlong lines. Those get reflowed the same way, with their example about suddenKicks 0 and 1 sharing kickOrder entry 5 kept verbatim. Anything beyond these is probably best caught by running the style check over the whole project rather than hunting by eye.

For verification, behaviour must be identical. The build should compile as before, and a comparison of the class with comments stripped should show no difference in tokens. If the project runs a line-length check, these comment lines should no longer trip it. A quick reread of each reflowed block confirms that no word was dropped or duplicated at a break point.